When storage read or write permission is denied, the app needs a standard dialog explaining that storage access is disabled. It should offer an OK button and an Enable button, and let the caller choose whether it can be dismissed. Today it can only be raised from a fragment. Screens that only hold a Context or an activity should be able to show the same dialog, so the wording and behaviour stay consistent everywhere.

The care plan fragment already checks storage access with isReadPermissionGranted and isWritePermissionGranted. For dialogs it imports the fragment-level showMessageDialog. That ties any denial prompt to a fragment. Callers outside a fragment would have to rebuild the title, message and button labels themselves. I want one helper that every caller shares. Making it an extension on Context, rather than a member of CarePlanFragment, lets activities and other components call it too. It delegates to the activity-level showMessageDialog, which I import alongside the fragment one. I still need to check that the import resolves on a Context receiver and that its parameter order matches what I pass.

The helper takes an OK action, an Enable action and an isCancelable flag. It shows R.string.permission_deny_title and R.string.storage_services_denied_text, with R.string.ok and R.string.enable as the button labels. The underlying call has one more callback slot after the Enable action. I pass the OK action into it again, so that path behaves like OK. Its exact meaning is not obvious from the call, so a KDoc note should say so. Existing call sites may need to move to the helper, and that still needs a look. A test should check both button labels and the title and message text. It should also check that OK and Enable each fire only their own callback, and that the trailing slot runs the OK action.